The parameter names in AbstractEventVisitor's visit overloads don't match their types. Variables called test, mutation, feature and bucket receive ExperimentConfig, ActionRule, RemoteConfig and Variant, which misleads readers. Rename them to fit the types, with no change in behaviour.

Each typed visit overload in AbstractEventVisitor casts its argument to Rule and hands it to the abstract visit(Rule). The parameter names are leftovers that don't describe what arrives. ExperimentConfig comes in as test, ActionRule as mutation, RemoteConfig as feature, and Variant as bucket. This is the same naming cleanup going on elsewhere, such as path/entries/source in BucketSelector and channel/experimentManager/imageLoader in ViewManager. I'll rename to config, action, experiment and variant. The RemoteConfig one is the odd pick, but experiment matches how the code seems to treat remote configs. Nothing else changes, since the bodies still just upcast and delegate.

Parameter names aren't part of a Java method's signature, so implementers of RuleVisitor and callers need no edits. The overloads left out of this cleanup stay as they are. No new test is needed. The existing visitor tests should still pass unchanged, since dispatch to visit(Rule) works the same for every subtype.